The product-sale search screen configures its action bar through calls to an unclearly named `a` method, one taking a boolean and one taking a string resource. They should use the action bar's named methods for the up button and the title, so the screen is readable and builds against the support library.

In `onCreate`, `ProductSaleSearchFragment` does two things. It calls `a(true)` on the support action bar when `NavUtils.getParentActivityName` returns non-null. It then calls `a(R.string.fragment_product_sale_search_search)`. From the arguments and the pattern, the boolean form shows the up affordance and the resource form sets the title. But the name says nothing, and it probably does not resolve against the public `ActionBar` API. The fix is a one-to-one swap: `setDisplayHomeAsUpEnabled(true)` and `setTitle(int)`. The parent-activity condition and the order of calls stay as they are. I am not wrapping this in a helper, because most sibling fragments repeat the same two lines inline.

The same swap has to happen in the other fragments that use `a(...)`, including the order, product-count and customer-list screens. Some of them only set a title. One other changed file also moves to renamed `ApiConst`, `LogUtil` and `MyUtils` methods. `getSupportActionBar()` is dereferenced here without a null check, unlike `EditOrderSaleDeatilFragment`; that deserves its own look. A test should check two things: the title equals `fragment_product_sale_search_search`, and home-as-up is enabled exactly when a parent activity is declared.